The CONNECT command's USING clause accepts only a few connection properties, such as the API key, the current package set and the client application compatibility level. There is no way to ask for a TLS connection (securityTransportMode and sslCertLocation), to choose an authentication type, or to give an accessTokenType alongside an access token. Users who need encrypted or token-based logins cannot get them from the command line. These four keywords should be accepted case-insensitively, with quoted or unquoted values. Like the existing USING values, they must not carry over into a later CONNECT that omits them.

The connect parser in Settings splits the connect string with Utils.tokenSplitterWithQuotes. It calls clearData first so that no USING value from an earlier CONNECT survives. It then walks the tokens and matches keywords with equalsIgnoreCase. Each matched keyword advances past itself and stores the token right after it. Any keyword the parser does not recognise is silently ignored, so securityTransportMode, sslCertLocation, authentication and accessTokenType never reach the connection code.

I'll add fields for the transport mode, certificate location and access token type, with getters. I'll reuse the existing authentication_type field behind a new getAuthentication getter instead of adding a second one. Each keyword gets its own else-if branch that follows the same skip-then-read pattern as its neighbours. For the value I'll use Utils.trimQuotes, which handles single and double quotes, instead of copying the hand-written double-quote check. clearData must reset all four, including authentication_type. Otherwise the comment about values not carrying over would be wrong, and it no longer lists a fixed count of values. I'm also adding a loginSqlRead flag with a getter and setter. The connect parser doesn't set it, and the code that uses it still needs a look. The driver code that reads these getters and passes the values to the JDBC properties also still needs checking; that is outside this class.

Because values are read by position, a keyword at the very end of the string relies on the same bounds behaviour as the existing branches, and I should confirm that before relying on it. Tests should cover each keyword in mixed case, quoted and unquoted values, several keywords in one USING clause, and a second CONNECT without them that leaves every getter returning null.